When two alarm panels answer scene requests close together, a scene list or scene-ID batch from one panel cancels the pending cleanup of the other. That panel's stale local scenes are then never deleted. Each panel's cleanup should be independent of the others. Two smaller faults are in the same response handling. A mobile device config without a hardwareId probably crashes processing. The check that drops default arming level names builds the wrong string, so generic names such as "level1" for the first level are kept when they should be skipped.

The scene cleanup works like this now. Every localScenes, scene-list or localScenesId message cancels sFuture. A localScenesId batch then builds sSceneRunner and schedules it 2000 ms later. The runner deletes local scenes that were not refreshed from the panel. sFuture and sSceneRunner are plain statics, and the existing comment already admits they are shared by all devices. So a batch for panel B cancels a sweep still pending for panel A, and A's sweep is never rescheduled unless A sends another batch.

My fix is to key the pending future by deviceId in a ConcurrentHashMap, with a small helper that cancels only that device's entry and purges the executor. Each of the three cancel sites calls the helper with the current deviceId, and after scheduling I store the new future under that deviceId. I keep assigning sFuture so any other reader of it still sees the latest future, though that needs a look. I use a concurrent map and not a plain HashMap because the runner runs on the scheduled executor while responses are handled elsewhere. I prefer this to passing a device filter into one global sweep because the debounce itself has to be per device. The same-device behaviour stays as the comment describes: repeated batches keep pushing that device's cleanup back until replies stop.

Some points still need checking. sSceneRunner stays a shared static, and the runner nulls it when it finishes. Whether anything else reads it needs a look. Map entries are never removed, so a finished future stays in the map. Cancelling a completed future does nothing, so that does no harm. ConcurrentHashMap rejects null keys, so I should confirm deviceId is never null on these paths.

In processMobileDeviceConfigs, optJSONArray("hardwareId") returns null when the field is missing or not an array. The code after it, which builds the hex string, probably dereferences it, so a malformed device entry would throw. Returning early skips that one device and is the simplest correct behaviour.

In the arming level loop, the generic name is built as "level" + index + "1". Java string concatenation turns that into "level01" for index 0 and "level11" for index 1, never the probable default "level1" or "level2". Parenthesising gives "level" + (index + 1), which matches one-based default names. I will update the comment to match. I infer the defaults are one-based from the intent to skip generic names, and this is worth checking against real panel data.

Tests should cover several cases. Interleave localScenesId batches for two devices and check that both sweeps run. Send repeated batches for one device and check that a single sweep fires about 2000 ms after the last batch. A localScenes list for one device should not cancel the other's pending sweep. A mobile device config without hardwareId should be skipped without an exception. An arming level named "level1" at index 0 should be omitted, while "level01" and custom names are kept.